The pull-to-refresh and photo-tap callbacks use single-letter method names such as a() and s(). This makes it hard to see what each call does or which interface method a listener implements. The queue number screen and the other callers should use meaningful names so the code is readable and maintainable.

In the queue number activity, a pull on refreshView starts a new QueueNumberTask for the current card, passing the activity as both context and listener. onData then clears listLayout and rebuilds it. Both steps go through methods named a(): one registers the pull-event listener, one ends the refresh indicator, and the listener's own callback is also a(). Nothing tells a reader which is which, because the same letter means different things on different types.

I am renaming these to setOnPullEventListener, onPullEvent and onRefreshComplete, in line with names used elsewhere, such as onRefresh and setOnRefreshListener. This is only a rename. The PullToRefreshBase library classes probably need the same renames, and every implementer must follow, or overrides will stop compiling. That includes ItemPullListFragment (s() becomes setRefreshing) and the OnPhotoTapListener implementers (a(float, float) becomes onPhotoTap). Behaviour should stay the same. A check should confirm that pulling still sends a request and that onData still stops the refresh indicator.